When a form is filled from example data in the create screen, the example values only ever land in the positional value list. For forms whose fields carry keys, the values have to end up in the keyed map, so those examples currently look filled in but are not recorded where a keyed form reads them. Filling examples should work for both kinds of form.

Right now fillExamples finds each row by its promptIndex tag. For table rows it updates the adapter's selectedIndex, and for input rows it sets the EditText text. Either way it then calls conditionValues.set(promptIndex, content), and the doc comment says plainly that conditionMap is left alone. A form built from creators that have keys probably reads its answers from conditionMap, so example values never reach it there. The TextWatcher on an input may store the value anyway, but table rows have no such path. It isn't clear whether that watcher writes to the map.

I'll pull the storing into one helper that both branches call. It picks the mode the same way the form does: if creators.get(0).key is null, it keeps writing conditionValues; otherwise it finds the creator whose promptIndex matches and puts content under that creator's key in conditionMap. Matching on promptIndex, and not using the position in the list, is necessary because promptIndex is the tag the rows were built with. The helper assumes creators is not empty, which is already true if rows exist. If no creator matches, it does nothing. I'll update the doc comment. A test should fill examples on a keyed form and on an unkeyed form, covering both a table row and an input row, and check that values appear in the right container under the right key or index.